The bookings screen does not build, because several of its imports point at packages that no longer provide those helpers. The paging-to-LiveData helper, the navigation-controller lookup, the paging reload helper, the view-lifecycle scope and the title/back-stack helpers have all moved. The toolbar back button also calls an unreadable short-named navigation chain. The screen should compile again, keep its current behaviour, and use the same helper locations as the other fragments that are being updated alongside it.

Right now BookingsFragment pulls asLiveData from ua.com.wl.core.paging.livedata and six UI helpers from ua.com.wl.ui.ext. The coupons, chain and transactions-history fragments are being moved to the new layout. In that layout, currentBackStackEntry, getTitleText and lifecycleContext live in app.ui.ext. The paging adapter to LiveData conversion is app.paging.state.toPagingUiState, the nav-controller lookup is findNavControllerForDestination, the adapter reload is core.extensions.paging.reload, and viewLifecycleScope sits under core.extensions.lifecycle. I should follow the same import pattern here. I'm importing the new functions under their old names with "as" aliases (asLiveData, findNavControllerByDestination, reloadPagingAdapter), so the body of the fragment stays untouched and the churn stays in the import block. Renaming every call site would widen the change for no gain, and it would break consistency with the sibling fragments, which use the same aliases.

The back button in buildShopParams currently does j.o.a.e(this).l(). That name is unclear to me. From context it can only be a NavHostFragment nav-controller lookup followed by navigateUp. I'll write it out as NavHostFragment.findNavController(this@BookingsFragment).navigateUp(), the same call the transactions-history fragment uses. The behaviour I need to keep is that pressing back pops one level. I still need to check that the aliased functions have matching signatures, since reload and toPagingUiState might differ in receivers or parameters. The useful checks are that the module compiles, that the bookings list loads and refreshes, and that the toolbar back button returns to the previous destination.